When the connection drops while someone is answering the questionnaire and taps send, the screen does not handle it cleanly. The loading indicator should go away, the user should see the questionnaire error message, and the screen should stay open with their answers so they can retry once they are back online.

The offline test in this class signs up a user, loads the notification list, goes offline and then checks that notifications still come from what was loaded earlier. Nothing checks the questionnaire under the same conditions. Its send path probably treats a missing connection like any other failure, or skips it, so the progress overlay can stay up or the activity can finish. The app-side fix belongs in QuestionActivity's send error handling, which still needs a look. It is probably similar to how LoginActivity now checks for INTERNET_CONNECTION_UNAVAILABLE, hides its progress container and shows a connection error.

I'll extend this existing test rather than write a new one, because it already has a signed-up user and a point where the app goes offline. The QuestionActivity has to be launched and its questions loaded before going offline, since they come from the server. After tapping question_send, the test waits until question_progress_container is GONE, because the failure arrives asynchronously. It then checks that the latest toast is R.string.question_error and that the activity is not finishing. This needs imports for View and assertFalse.